The code in OneKeyToGetActivity that reads the signed-in user's cached avatar and nickname passes its null defaults with explicit `(String)` casts. The casts add noise without adding meaning. They should go, and the screen must still show the avatar and nickname exactly as it does now.

When the screen sets up, it reads "user_login_avatar" and "user_login_nickname" from PreferenceHelper with a null default. It loads the avatar into userAvatar through ImageLoader2, or sets userName's text, only when the value is not null. The `(String) null` casts change nothing at runtime. They only matter at compile time if getString has several overloads whose second parameter could accept null. I'll confirm that PreferenceHelper exposes a single applicable getString(String, String). If it does, a bare null resolves to the same method and the casts can be dropped. If an overload accepting an unrelated reference type exists, the bare call turns ambiguous and the casts have to stay.

The null checks keep their current form, so a missing preference still skips loading and leaves the views as they were. This matches similar tidying elsewhere, such as inlining the stripped message text in EnvelopeDetailsActivity. No behaviour is meant to change, so the real check is that the file compiles. A test could pin down both cases: stored avatar and nickname values reach the views, and absent keys leave the views untouched.